In the password settings screen, the biometric unlock switch misbehaves. If I turn it off and back on, the fingerprint prompt succeeds but the switch flips back off. Whether it stays on depends on the saved setting rather than on the fingerprint check that just passed. Repeated toggling can also trigger extra prompts. After a successful fingerprint check the switch should reliably stay on.

Today the switch's change handler does not open the prompt directly. Each time it runs, it attaches a new observer to `viewModel.hasBiometricSensor` on `viewLifecycleOwner`, and that observer calls `biometricDialog()` if the switch is checked. Observers pile up with every tap, so a later change to that LiveData can reopen the prompt. The success callback does something similar. Inside `onAuthenticationSucceeded` it observes `hasBiometricSensor` and sets `isChecked = !it`. A stored false leaves the switch checked, but a stored true unchecks it. That explains turning it off and back on: the switch ends off even though the fingerprint matched.

I will drop both observers and act on the current state. After the tap, I open the prompt only if `biometricSwitch` is checked. On success I set it checked. The LiveData adds nothing here beyond its current value, and a fresh `observe` call per event is what causes the buildup, so reading state directly is simpler than keeping one long-lived observer. The password comment also needs updating, because the fields are now filled from the stored hash. I should check that the save path still treats an unchanged form as keeping that hash.

A test should pin down two things. First, turning the switch off and on and then passing a simulated fingerprint leaves it checked. Second, only one prompt appears per tap.